The menu response model stores the gold states as the gold feature's own data class, so the menu model depends on that feature's package. The menu model should keep the states as raw JSON and leave their meaning to the gold code, so the two can change separately.

Today the nested config in ZMenuInfo has an `initialState` string and a `states` list that Gson turns straight into OrderGoldStateData objects, because the model imports that class from menucart.gold.data. That ties a plain Serializable response model to one feature's data shape. It also probably means a state the gold class can't map makes the whole menu fail to parse. I could move the class next to the model or write a custom type adapter. JsonElement is already imported and used in this file, though, so keeping `states` as a List<JsonElement> is the smallest change. It drops the import and leaves conversion to whoever reads the states.

Every reader of `states` needs a look now, since they get raw elements and must convert them themselves. They should handle a null list and an empty one. Alongside this, GoldState loses its lowercase `state` property, so its callers need checking as well. Unknown names still fall back to the hidden unlock through the companion lookup. A test should check that a menu JSON with a few states deserializes with those elements intact. It should also check that converting them in the gold code gives the same states as before, and that a state of unexpected shape no longer breaks the menu parse.